A decibel dial created in code, through its one-argument constructor, does not draw like one inflated from a layout. Without attributes it keeps zero radii, a zero sweep angle and no max-value bitmap. Its shadow and dial art come out almost transparent because they are painted with the ring's faint colour. The max and min marks also do not appear to sit at their own readings. A dial made in code should use the same defaults as an inflated one, draw its artwork fully opaque, and place each mark at its reading. A test should hold all of this.

Today `readAttributes` in `DecibelView` does nothing when `attrs` is null. So `ringRadius`, `radius`, `tickRadius` and the other sizes stay at 0, `sweepAngle` stays at 0 and `maxValueBitmap` stays null. `obtainStyledAttributes` accepts a null set and returns the defaults, so the fix is to drop the guard and always read them. A dial made in code then gets the same sizes as an inflated one with no attributes set, and it gets its max-value bitmap.

In `onDraw`, `shadowBitmap` and `dialBitmap` are drawn with `ringPaint`. Before the dial is drawn, that paint has just been set to `arcEndColor`, whose default is 0x0BFFFFFF. From the second frame on, the shadow inherits that colour as well. A bitmap takes its alpha from the paint, so both come out nearly invisible. I'll draw both with a null paint. I'd rather not reset the paint's alpha before each call, because that would still tie the art to whatever state the ring drawing leaves behind.

The marks are the less obvious part. The pointer is drawn inside a rotated section of the canvas. The max and min marks come after it, and they probably pick up the pointer's rotation on top of their own. I'll restore the canvas once the pointer is drawn and save it again, so each later mark starts from the unrotated centre. I haven't fully traced the rest of `onDraw`, so the save/restore pairing after this point still needs a look to make sure it stays balanced.

The test builds the view from the application context with no attributes and lays it out at 1080×1920. It sets max and min to the same 60 and db to 90, so a leaked rotation would show up as a difference between the marks. It draws onto a Canvas subclass that records the matrix and paint of each `drawBitmap(Bitmap, float, float, Paint)` call. It needs `@GraphicsMode(NATIVE)` so the matrices are real. The test then pins down three things. There must be five bitmap draws: shadow, dial, max mark, min mark and level icon. The first two paints must be null or fully opaque. The max and min marks must be drawn under equal matrices.